In the user validation service that calls the auth service, the field holding the `PbxOauthConfig` is named `oauthConfigService`. It is a config object, not a service, and the name misleads readers. It should be named after its type so the token endpoint code reads clearly.

The class `UserValidationServiceAuthServiceImpl` keeps a final `PbxOauthConfig` field called `oauthConfigService`. Its only visible use is in `getAuthServiceTokenEndpoint`, which reads the server base URL from it and appends the token path. The name suggests a service layer that isn't there, so I'll rename the field to `pbxOauthConfig` to match its type. I'm renaming rather than introducing a wrapper or changing the type, because the behaviour is already right and only the label is wrong.

The field is final and likely injected through a generated constructor (the class uses Lombok's `@Log4j2`). If a Lombok constructor produces it, the parameter name changes too. That's harmless for type-based injection, but I should check that no qualifier or name-based wiring depends on `oauthConfigService`. I need to update every reference inside the class. The endpoint string and URL handling stay the same, so the existing test that asserts the token URL built from the base URL should still pass unchanged.